LoanAddVM, like several sibling view models, keeps a stored observer field. It is built as soon as the view model is created, which grabs whatever activity is current at that moment. Each request then overwrites it. The view model should hold no lingering reference to an observer or its activity. Each request should still get its own observer, and the class comment should describe this accurately.

Right now `observer` has a field initializer that calls `newObserver()`. That builds an `ApiNewDisposableObserver` with `AppManager.getAppManager().currentActivity()` and the "加载中..." text during construction, before any request exists. lendLoan, loanDetails and lendAdd each subscribe with `observer = newObserver()`. So the observer built at construction is probably never subscribed. The field ends up holding the most recent request's observer, and that activity, for as long as the view model lives. As far as I can tell nothing reads the field except to assign it. Before dropping it I still need to check that nothing else in the class touches `observer`, for example by disposing it when the view model is cleared.

I could keep the field and make it lazy or null it after use, but that keeps state nobody needs. The cleaner fix is to subscribe `newObserver()` directly and delete the field. The same pattern exists in FundAddNewVM, OperationLogVM, NoticeVM, ChangeShopVM, ChangeDirectorVM, PatientOrderVM and LoanDetailsVM, so I'll fix those consistently. The class comment's "share one observer" wording becomes misleading: the three calls share the same callbacks and `data`, not one instance.

Overlapping requests were already independent, since each call built its own observer. A test should check two things. Constructing the view model must not build an observer or ask for the current activity. Each of the three calls must still update `data` on success.